When a promotions page load is cancelled, PagedPromotionsLoader treats the cancellation as a failed load: it sets the total count to -1 and swallows the cancellation. Cancellation should stop the load cleanly, without being reported as a failure, so coroutine cancellation keeps working.

The page load calls fetchPageRequest() and then interactor.loadPage(pageRequest, pageNumber, pageSize3) inside a try block whose catch takes any Throwable. In that catch, totalCountState is set to -1 so observers see a failed load, and the cursor keeps its old value. Because the catch is so broad, a CancellationException thrown when the calling coroutine is cancelled is handled like a network or parsing error. Observers get a false -1, and the cancellation is swallowed, so the coroutine may carry on as if it were still active.

The fix is to rethrow CancellationException at the top of the catch, before totalCountState is touched. I keep the broad catch because genuine failures should still mark -1. Narrowing the catch to specific exception types would risk missing real errors. A test should cancel a load that is in progress and check that totalCountState does not become -1 and that the cancellation reaches the caller. A second test should check that an ordinary exception still sets it to -1.